The SpriteSheet constructors use misleading parameter names. The first argument is an image resource id, and the third argument of the tinted constructor is a colour palette, but the names don't say so. Rename them to match their meaning so readers can follow how sprite sheets are built. Behaviour must not change.

The two-argument SpriteSheet constructor takes an int named spriteSheet and passes it to GameScreen2.loadImage. So the value is an image id, not a sheet. The three-argument constructor calls its last parameter tintColor, but it is an int array handed to loadTintedImage, which is probably a palette. Renaming these to imageId and palette makes each signature say what it takes. This fits the wider cleanup of unclear names such as param1 in CommandHandler and the cryptic fields in GameScreen2.

The tinted constructor ignores its id and frame-count arguments. It always loads image 101 and sets frameCount to 3. That looks odd, and it probably deserves a separate look. I am keeping it exactly as it is, because this is a rename and must not change behaviour. Since only parameter names change, callers such as PlayScreen's new SpriteSheet(99, 4) need no edits. The only check needed is that everything still compiles and sprites render as before.